The bundle ID writer misnames what it stores. Its second argument is called a bundle version number, and the caller's pair is called an old and a new bundle ID. The value saved under bundleID and usingAndroidApp is really the date of the update. The names and comments should say that, so readers and callers are not misled.

Today addBundleID in FirUserWrite takes bundleID and bundleVersionNumber. It turns the dots in the ID into dashes and writes the second value to both "bundleID/<id>" and "usingAndroidApp". Its doc says a version is stored there. UserDataCache.updateBundleID passes its arguments through as oldBundleID and newBundleID, so the first is used as the key and the second as the value. Judging by the caller's new doc, that value is the date of the update. Neither name says so. Nothing about the behaviour is wrong. Only the names and comments mislead.

I am renaming the second parameter to dateOfUpdate and adjusting the doc comment. I am not changing the stored keys or the dot-to-dash step, because the data already written and anything that reads it depend on them. The calls to updateBundleID still need a check that they really pass a date. This fits the other renames I am making, such as photo and firstName in FirUserRead, and gamesRead in PickUpDataCache. A test could check that "a.b.c" with a date writes that date to "bundleID/a-b-c" and to "usingAndroidApp".